When the debug screen switches the app to the dev environment, the WeChat invite link still goes to the production red-packet landing page. Dev builds should share the staging landing page, so that testers can run the invite flow without touching production.

ShareDialog builds the WXWebpageObject URL by comparing RetrofitHelper.baseURL to a hard-coded staging API string. Only an exact match picks the staging landing page, and every other value falls back to the production page. The invite token from SPUtil is appended as t. The environment the debug screen selects probably isn't that literal string, so dev sessions get the production link. I'll compare against RetrofitHelper.URL_DEV instead of another duplicated literal. That ties the choice to the constant the environment switch uses, so the two can't drift apart again. Other base URLs still get production, and the token suffix stays unchanged.

Other places that copy the staging string probably need a look. The test in InviteFriendActivityTest sets baseURL to URL_DEV and wraps wxApi in a proxy that records sendReq. It then asserts that the sent webpageUrl starts with the staging prefix, while WeChat still refuses the request because it is not installed.